Some head units are not recognised as they should be. The Bluetooth UUID check only accepts a UUID that ends with the "00805f9b34fb" base suffix or equals one fixed extra UUID. The "3391" preference is set only when the REMOTE head unit's model name ends with "ERX400", so variant names such as a model with a trailing revision tag are missed. Both checks should accept the marker anywhere in the string. This code must also keep building against the reworked reconnect-flag and Bluetooth UUID APIs in the shared classes.

Today the UUID filter in the device check lowercases each UUID and keeps the first one that either ends with "00805f9b34fb" or equals `BluetoothUuids.FUS_UUID`. Separately, when a REMOTE head unit is opened from `MainActivityPhone`, the update fragment is shown and the "3391" flag is written only if `model.endsWith("ERX400")`. Both suffix tests are stricter than we need. A model string carrying the marker followed by a suffix fails the model test. A UUID with the base fragment somewhere other than the very end fails the UUID test. So I'm switching both to `contains`. Standard base UUIDs still match, because the fragment is at their end anyway. I'll update the comment above the model check to say "containing".

The looser match is deliberate. It will also accept any model or UUID with the marker in the middle. I think that's acceptable for these identifiers, but it is a widening, not just a fix. Lowercasing stays as is, so the UUID comparison remains case-insensitive. The model test stays case-sensitive.

The shared classes are changing underneath this view model too. `ControllerHolder` is exposing the reconnect flag through `setShouldReconnect`, so `disconnect()` calls that instead of assigning the property. It then still closes the main controller with "Disconnect Button". The extra accepted UUID is now `BluetoothUuids.SECONDARY_UUID`, so the equality check points there. Other callers of these APIs probably need the same update; I should search for them. Tests should pin down three things. A model like "ERX400-B" should set "3391". A standard base UUID should still validate, along with the secondary one. `disconnect()` should leave reconnecting turned off.